LoggedInMapper and the rest of the auth package depend on short, meaningless type names such as o_2 and t_2 for the Rx function interface and the null-check helper. Readers can't tell what these are. The classes should use the real RxJava and Kotlin library types so the auth flow is readable and maintainable.

LoggedInMapper implements o_2 and calls t_2.g(var1, "it") before it builds AuthState.LoggedIn from the captured FirebaseUser and the Optional token. Going by how the rest of the package uses them, o_2 is almost certainly RxJava 3's Function and t_2.g is Kotlin's Intrinsics.checkNotNullParameter. The neighbouring mappers, LoggedOutMapper and TokenResultMapper, along with FirebaseAuthSource and AuthRepository, are getting the same treatment. I'm switching to the real imports instead of adding aliases or wrapper types, because the opaque names add nothing and only hide which library each type comes from.

Behaviour must stay exactly the same. The null check on the Optional keeps the same "it" argument name. isAnonymous, getUid and the String cast of getValue are left as they are. Any apply override that casts to Optional should keep working once the class implements Function. The changes across the package have to land together so every map call still lines up. A test should check that a non-null Optional yields LoggedIn carrying the user's anonymity, uid and token, and that a null argument still throws.